Property type checks across the CMIS layer compare against bare integer codes such as 5 and 6, which hides what each check means and is easy to get wrong. Each comparison should name the property type it means, so the code reads clearly and does not drift from the content API's own definitions.

In EntryTypeConverter the update loop tests nodeProperty.getType() == 5 to detect a binary property. Only the comment above it says that 5 means binary. If that comment goes stale, or someone misreads the number, the branch that updates only the file name silently stops matching. PropertyDefinition already exposes named type codes, BINARY among them. Importing it and comparing against PropertyDefinition.BINARY keeps the same test without depending on the literal. The branch body stays as it is, and so does the null check on entryProperty and its value.

The same literals appear elsewhere and should change together so the codebase stays consistent. That covers the binary checks in BinaryPropertyHelper and EntryTypeWrapper, the nested checks in ConverterHelper and TypeDefinitionWrapper, and the switch cases in TypeDefinitionWrapper and VcrExpressionSearchDelegate. The -99 URI code is not a PropertyDefinition type, so it gets its own name on PropertiesWrapper. Behaviour should not change. A test should still show that updating an entry with a binary property takes the binary-only path.